The splash screen gets stuck when the remote config JSON is missing a key or has a value of the wrong type. It neither moves on nor tells the user anything, so the app just sits on the splash. Instead, the user should see the same no-response dialog that is shown when the config can't be fetched. Separately, the second open-ad and second rewarded-ad IDs are stored with the first slot's values. Each should get its own value from the config.

Today parseRemoteConfig builds a JSONObject and then reads keys one after another. Each read throws JSONException on a missing key or a wrong type. Values stored before the failure stay in place, later ones are skipped, and the catch only logs and prints the stack trace. Neither navigation nor showNoResponseDialog runs, so the splash freezes. The smallest fix is to call showNoResponseDialog() from that catch after the log. I won't try to tolerate missing keys with opt* defaults, because silently running with half a config is worse than telling the user. I also won't roll back the values already stored, since they probably do no harm once the dialog is up. The comment at the top of the try needs to say the catch now shows the dialog. While reading the ad keys I also see setOpenAdsTwo and setRewardsAdsTwo reading "open_ads_one" and "rewards_ads_one". They should read "open_ads_two" and "rewards_ads_two". Note that if a config lacks those "two" keys, it now throws where it didn't before, and that path ends in the dialog too.

The launch-flow test that removes review_count from the version object currently asserts that no alert dialog appears. It should now assert that the latest dialog's title equals R.string.no_response_title. It should still check that nothing navigates, that the subscriptions stored earlier (two of them) remain, and that the interstitial limit stays 0 because its read comes after the failure.